When the HTML5 update fails, the activity blocks its worker for a second before scheduling the close of the failure message, which is wasteful. Key presses that reach the activity rather than its dialog also bypass the activity's existing key handling. The message should still stay up about two seconds, and key handling should be consistent.

On the failure path, the code reports data through Html5Reporter.report and then calls Thread.sleep(1000). After that it schedules dismissAndFinish through FundApp.getApp().runOnUiThread with a further 1000 ms delay. The sleep does nothing the scheduler can't do. I'll drop it and use a 2000 ms delay so the message still shows for about two seconds. Once the sleep is gone, nothing in the try block throws InterruptedException. A catch of that checked type would no longer compile, so I'll widen it to Exception. That also keeps a failure while building or sending the report from skipping the scheduled close.

Separately, the activity implements DialogInterface.OnKeyListener, but its onKey logic only runs for events the dialog receives. I'll override onKeyDown to call onKey(null, keyCode, event). When onKey returns true, onKeyDown consumes the event; otherwise it falls through to super.onKeyDown. I still need to check that onKey never dereferences its dialog argument, since it will now receive null. A test should confirm that the failure path closes after the delay and that the back key behaves the same whether the dialog or the activity has focus.